The compat helpers for companion mods (Dawn Era, Goety, Domestication, Hamsters, Alex's Caves) are spread over many lines for trivial one-statement methods, which makes them tedious to scan side by side. Tighten them up without changing behaviour. Dawn Era's owner-name lookup also scans every player by hand; it should use the level's own player lookup and still give an empty name for ownerless animals or absent owners.

Right now DawnEraHelper.getOwnerName takes the owner UUID from the BaseAnimal and loops over the level's player list (m_6907_), comparing each player's UUID (m_20148_) to it. It returns that player's display name, or "" if none matches. This is correct but reinvents what the level already offers, since m_46003_ looks a player up by UUID directly. One edge case matters. An untamed animal has no owner UUID. The loop copes with that by accident, because equals(null) is false. A direct lookup should not be handed null, so I check for null first and return "" in that case. An owner who is offline or in another dimension also gets "", which keeps the existing comment true: the owner is only named while they are a player in the pet's level.

isFromMod, getOwnerUUID and isOwner collapse to one-liners here and in the Goety, Domestication and Hamsters helpers, as does renderCavePet in Alex's Caves, and two of those take a wildcard import. None of their logic changes. A test should pin three cases: a tamed Dawn Era animal with its owner present reports the owner's name; an ownerless animal reports ""; an owner who is not in the level reports "".